In the shop's refresh list, a row whose icon is an animation (.av) gets mirrored horizontally after the first even scene frame and stays mirrored for good. It also never steps through its frames. The icon should play its frames, never be mirrored, and appear the same as elsewhere.

Today ShopItemView draws the animation 32 pixels in from the row's offset on each axis. Then, whenever CityScene.frameCounter is even, it calls animation.setFlipX(true). Nothing in this view ever turns the flip back off, so the first even frame leaves the icon mirrored for the rest of its life. The animation is also never stepped here, so it probably just sits on one frame. The intent of the even-frame check was clearly to play the animation at half the scene rate, so I am calling animation.advance(true) under the same condition and never touching flipX. Removing the flip alone would still leave a frozen icon. I am also rewriting the comment to describe the half-rate stepping.

For the test, I am adding to the existing ItemShopPanelTest flow, after the purchase dialog closes. I build an InventoryItem with an .av icon and wrap it in a ShopItemView on SecretShop. I set frameCounter to 0, so the even branch definitely runs, then draw the row once. The test then checks through GameHost.field that the animation's flipX is false. That catches the old behaviour on the very first draw.